The ontology model class carries a lot of noise that makes it harder to read and keeps static-analysis warnings coming. Every configuration lookup is cast to String even though the lookup already yields a String. Strings are copied with new String(...) for no reason. One boolean result is returned through an if/else that only echoes it. I want this class, and the similar spots in the neighbouring classes, tidied so the code says what it means. Behaviour must stay exactly the same: the same namespaces, file names, history handling and log output.

This is a readability cleanup with no change in behaviour. In the constructor, the namespace and URL fields are filled from Configuration.getProperty, and each result is cast to String. Later, the three checks of "historyWriteType" against "none", the swrl alt-entry registration and prepareImports all do the same cast. For the casts to be dropped cleanly, getProperty has to be declared to return String, and as far as I can tell it is, so each cast only adds noise. The other touched classes have the same habit. ReasoningSpec casts "reasoning" and "areasoner", and I want to sweep all of these together so the codebase reads the same way everywhere.

The second pattern is defensive copying with new String(...). In the history-duplication code, dirname is built as new String(f.getParent() + separator), filename as new String(f.getName()), and filenameNew as new String(OntologyModelTDB.OCPHISTORY_MARKER + filename). Strings are immutable, so the copies give nothing. The class qualifier on OCPHISTORY_MARKER is also redundant inside its own class. The same copying shows up in Configuration, OntoProperty and Scheme's props.put, so those get the same treatment.

The third is the directory-deletion helper. It ends with an if/else on directorio.delete() that returns true or false to match. Returning the call's result directly reads better and gives the same value. It is also the same single call, so the directory is still deleted exactly once, after its files.

Now the edge cases, because the point is that nothing shifts. If f.getParent() returns null, string concatenation already produces "null" plus the separator, with or without the copy, so dirname is unchanged. The copied file name stays the marker as a prefix, so "dom.owl" still becomes "OCPHISTORYdom.owl". The history namespace derivation uses replace on ".owl" and I leave it alone. If "historyWriteType" is missing from the configuration, equals is still called on whatever getProperty returns, so the current failure on a null value stays as it is. Changing that would be a behaviour change, and it belongs in a separate, deliberate decision, not in a tidy-up. The same goes for prepareImports' split on a comma: values without a comma still throw.

Alongside this I have to touch the sibling classes so the sweep is consistent. In OntologyManagement, the explicit else-return before a shared return goes, as does the instanceof InfModel check on a value already typed InfModel. So do an unused Individual lookup and an unused list, and JenaId becomes jenaId. In OntoProperty the already-fetched oc is reused rather than looking the class up twice. Scheme inlines a constant false flag. SWRL2JenaRulesTranslator drops a redundant Resource cast, an unused ns variable and a temporary boolean. In Configuration, a bare f.exists() whose result is ignored goes away, and dirname2 is renamed to filePath, since it holds the config file's absolute path rather than a directory. The log message text stays the same.

For verification, the main check is that the project compiles without the casts. That confirms getProperty's return type. After that, a test should pin down the observable results. With the model namespace ending in "dom.owl", the history namespace should be "domOCPHISTORY.owl" and the duplicated file should land beside the source as "OCPHISTORYdom.owl". With historyWriteType set to "none", no history copy is made and only the domain ontology is read. The directory helper should return true when the emptied directory is removed and false when removal fails. Import alt entries configured as "namespace,location" should still register.